Typing a very large withdrawal amount, such as a ten-digit number, into the withdraw screen breaks the form instead of showing the usual "too much" error. The amount should be rejected both while typing and on submit, with no withdrawal request made.

The withdraw fragment reads the amount with Integer.parseInt in two places. One is the text watcher that shows withdraw_money_error. The other is the commit path, which runs the same checks in the same order but reports them by toast or dialog. A value like 9999999990 is larger than an int can hold, so parseInt throws and the too-much check is never reached. Switching both sites to Double.parseDouble keeps the existing comparisons against limitationValue and the balance unchanged. A huge digit string then becomes a large number rather than an exception, so it falls through to the existing too-much branch. Widening to long would only move the overflow point further out, so I prefer double.

The test pins down the user-visible behaviour. It gives the account some bean cash and claims it, then types the ten-digit amount. The inline error must read errorWithdrawTooMuch. After filling in an Alipay account and committing, the latest toast must show the same text, and the server must record no withdrawals for that phone number.